The recent-documents tab screen still refers to the view-model holder, the tab mediator and the pager's page-change callback by short, unclear names that do not match the public AndroidX and Material component APIs the rest of the app now builds against. The screen should use those public APIs directly. It should keep the same behaviour: a view model shared with the activity, tabs named after their pages, and page selections noticed. This matters because otherwise the screen is out of step with its sibling document-list screens. It probably does not build against the real libraries, and tab naming or page tracking could silently stop working.

Right now `RecentTabsFragment` declares `viewModel` as `androidx.lifecycle.q` and fills it from `AnalyticsLogger.createViewModelLazy`, passing `Reflection.createReflection(MyDocumentViewModel.class)` plus the store, extras and factory providers that tie it to the activity. The tabs are wired with a `com.google.android.material.tabs.d` built from the tab layout, the pager and an `IndexedLambda(fragmentList, 17)`, then started with `a()`. Page changes go through `viewPager24.b(new ViewPager2.g() { c(int) })`. None of these names belong to the public API. `IndexedLambda` now implements `TabLayoutMediator.TabConfigurationStrategy`, and `DocumentListFragment2` already calls `registerOnPageChangeCallback`, so this screen is the odd one out.

I'll type the field as `kotlin.Lazy`, as `DocumentListFragment` does now, and pass a `KClass` via `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is probably the parameter type `createViewModelLazy` expects, and I still need to confirm its signature. Every read of `viewModel` in this class will then need `getValue()` and a cast to `MyDocumentViewModel`, so I have to go through those call sites. The mediator becomes `TabLayoutMediator` with `attach()`. The callback becomes an anonymous `ViewPager2.OnPageChangeCallback` that overrides `onPageSelected`. I must rename the method as well as the class. An old-named method with `@Override` would fail to compile, and without `@Override` it would override nothing, so page selection would never fire.

The body of the callback stays as it is. It reads `getCurrentItem()` from the binding and treats anything other than 0 as the favourites page. The `firstLoad` flag keeps its meaning. A test should check three things. First, after setup the tabs carry the titles from `fragmentList`. Second, selecting the second page actually reaches `onPageSelected`. Third, the view model this fragment gets is the same instance the activity holds.